UsageTracker, which tracks play time, still depends on TimeSource and on StorageUtil from the app.sdk common utilities. The surrounding analytics code now stores its key-value data through KvStore in app.asset.loader, so the tracker is out of step with its neighbours. Its session, total, today and first-day counters should be saved and read through that same store. Durations should be measured from the device wall clock, as the first-day check already is. That way usage figures sit beside the other analytics values and the tracker no longer needs the old utility packages.

Today accumulateUsage takes a pause timestamp from TimeSource.currentMillis(), subtracts resumeTime, and turns the gap into whole seconds. If the result is positive, it adds it to sessionSeconds and totalSeconds. It adds it to todaySeconds when isSameDay() holds and to firstDaySeconds when isNewUser() holds, and saves the total, today and first-day values with StorageUtil.putLong. resumeTracking and the reset at the end of accumulateUsage also call TimeSource. isNewUser and isSameDay read from StorageUtil. isNewUser already measures its window with System.currentTimeMillis(), so the class mixes two clocks. The related analytics classes, AnalyticsManager for example, are moving their storage calls onto KvStore, and this class still points at the old package.

I am replacing StorageUtil with KvStore from app.asset.loader and using its putLong, getLong and getString with the same encoded keys and defaults. I leave those key arguments exactly as they are. I am also replacing TimeSource.currentMillis() with System.currentTimeMillis() in all three places, so the duration math and isNewUser's elapsed check share one clock. I could route through the Clock class in app.asset.loader instead, since it syncs a time base. But this tracker only needs differences between nearby timestamps, and the first-day check already uses the system clock, so plain wall time is the simpler match. One edge case: a device clock change between resume and pause can produce a negative or inflated duration. The existing duration > 0 guard still drops negatives, but large forward jumps still count. The tracker behaves that way today as well.

I still need to check that KvStore offers getLong, putLong and getString with these signatures, and that it reads the same backing data as StorageUtil did. Otherwise stored totals would appear to reset. A test should set resumeTime, advance time by a known number of seconds, call accumulateUsage, and assert the session and total counters and the matching KvStore.putLong value. Further cases should confirm that todaySeconds and firstDaySeconds change only when isSameDay and isNewUser are true, and that a duration under one second changes nothing.